The screen walkthrough's dump for each screen prints the view tree and any open dialogs, but not toasts. A message such as a refused frozen-account login is therefore missing from the output. Each screen's printout should also include the latest toast text.

Right now `show` prints a header with the title and the activity's class name. It then walks the decor view with `print`, and then lists every dialog from `ShadowDialog.getShownDialogs()` that is still showing. Toasts never go through the window hierarchy, so they never show up. Some flows only report themselves through a toast: the frozen-account login, and the "开始下载" notice after choosing to continue a mobile-data download. For those the dump gives no sign of what the user was told.

Robolectric already records toasts, so I can read `ShadowToast.getTextOfLatestToast()` and print it under a "提示" line. It goes after the view tree and before the dialogs. When there is no toast the call returns null, and I print nothing, so screens without a toast keep their current output. One catch: "latest" is not cleared between calls to `show`, so an old toast may be printed again on later screens. That is acceptable for a diagnostic dump. The change needs the `ShadowToast` import. Nothing here makes assertions, so any test coverage belongs in the flow tests that check the toast text directly.